Three small watch and phone mail bugs need fixing. If I star a message in a thread on the watch and then tap to show the quoted text, the star should stay on the sender, and the star action should still offer to unstar. When I share a file from the watch whose name contains a plus sign, such as "notes+list.txt", the compose screen and the sent mail should show that exact name, not a space where the plus was. On the phone, a main screen opened to show an account's settings should not open those settings again when it is recreated.

In `MailComposeActivity`, the label for a shared phone file is built by passing `sharedPhoneFileUri.getLastPathSegment()` through `URLDecoder.decode`. `getLastPathSegment` already returns the decoded segment, so this decodes the name a second time. `URLDecoder` also follows form-encoding rules, so every '+' becomes a space. A literal '%' in a name would probably break the same way. The fix is to use the last path segment as it is and drop the `URLDecoder` import. Swapping in `Uri.decode` would still decode twice, so it does not help. The test shares "notes+list.txt" and checks that the name appears both on the compose screen and in the received message body, next to the file's contents. I still need to confirm whether the body used the doubly decoded name too, or only the label.

The star problem sits in `MailThreadActivity`. After tapping star, the sender shows as "★Friend". Tapping the `more_text` view to reveal the quoted part probably rebuilds the message views from the thread data loaded when the screen opened, so the local star is lost. The action's label may fall back as well. The starred state has to live somewhere the rebuild reads from, and the action must reflect it. The test stars the message, expands the quoted text, and asserts that "At noon?" and "★Friend" are both on screen. It then taps the action under `R.string.starred` and waits for the star to disappear, which pins down that the action really unstars.

On the phone, `PhoneActivity` acts on `EXTRA_ACCOUNT_SETTINGS` and opens `AccountSettingsActivity`. On recreate the same intent is delivered again, so the request repeats. It should be handled only once, probably by skipping it when there is saved state or by consuming the extra; this needs a look. The test recreates the screen and expects no second activity start.